The crash-reporting init method in CrashCore takes parameters named v, ck, ck1 and v1. Only the Javadoc says what they mean, so callers and maintainers keep having to look it up. The parameters should carry descriptive names, with the Javadoc and the related crash classes kept consistent. Behaviour must not change.

CrashCore.init accepts a version string, two package-prefix lists and a list of header lines. Today they are named v, ck, ck1 and v1, and their meaning lives only in the Javadoc. The body stores v into this.version and v1 into this.headers. The two lists are not stored in the lines I'm touching, so how they are used further down, for example by the probe, still needs a look. I'll rename them to version, sdkPackages, ignoredPackages and headers, and update the @param tags to match. The fields already carry these names, so the assignments read as this.version = version and this.headers = headers. Shadowing is harmless because every write goes through this.

The same cryptic names run through the callers and CrashMonitor, so renaming only this method would leave the code inconsistent. CrashReporter.init should forward the new names. CrashMonitor's fields and constructor, its isOurs check and its class comment should use sdkPackages and ignoredPackages as well. Parameter order and types stay the same, so no call site needs reordering. Nothing here changes runtime behaviour, so compiling is the real check. An existing test of which stack frames isOurs accepts, if there is one, should still pass unchanged.